The filter panel of the task feed, the filters mode of AvatarAndFiltersContent, is hard to read and hard to change. Its root keyboard padding, its status-bar and navigation-bar insets, the close button's offset and the footer's background drawing all go through helpers whose names say nothing. The section bodies are built from unnamed lambda classes. The facet counts are typed with an unclear class. I want this panel to state plainly which insets, offset and drawing it uses, and what each section and parameter is, while the layout and behaviour stay as they are, so later work on the filters is safe to review.

In filters mode the panel builds a full-screen column on ColorPalette.background. The root modifier is passed through hj0.S. The header row is padded with ContainerHelpers.o0 against ci6.d(composer).f, and the footer column with the same helper against ci6.d(composer).e. Both paddings follow a stray read of se7.w that nothing uses. The close target is shifted by (8, -8) with FloatProvider2.E, and the footer's remembered DispatchingFunction is attached with FloatProvider2.r. The "show", category and price sections get their bodies from lc6, oy and kc6. The constructor and the invoke path type the facet counts as iy1, and the payout and task sections consume them.

None of these names tell a reader what happens on screen, and that is the real problem. The existing comment only says the header row adds the ci6.d(composer).f insets. The modifier order matches what Compose's standard APIs would produce. So my reading is this: hj0.S is probably imePadding, the .f and .e insets are probably the status bars and navigation bars, E is offset, and r is drawBehind. Before I swap anything I will confirm each mapping against the helper bodies, because a wrong guess would quietly move the header under the status bar or the footer under the gesture bar. The unused se7.w reads can simply go away.

I prefer calling the framework APIs directly over renaming the helpers. That means WindowInsetsPadding_androidKt.imePadding, WindowInsetsPaddingKt.windowInsetsPadding with WindowInsets_androidKt.getStatusBars and getNavigationBars on WindowInsets.Companion, OffsetKt.offset, and DrawModifierKt.drawBehind. A renamed wrapper would still be one more hop to read through, while the standard calls are recognisable at a glance. The composer is already in scope where the insets are read, so the getters can take it with 0 for changed.

For the section bodies I will add FilterShowContent, FilterCategoryContent and FilterPriceContent. Each is a small Function2 that forwards to a readable composable in FeedFilterPartsKt, and each keeps the constructor shape of its call site. That shape includes the trailing kind byte on the show section, so the rememberComposableLambda keys and arguments do not change. The facet type becomes FacetMap everywhere it travels: the constructor, the cast in invoke, the local cropCopy, and FilterOptionsLambda, whose hold counts then come back as Long rather than Integer. Any code there that sums those counts into the cumulative "up to" values needs a look, so that boxed Long and Integer are not mixed by accident. Other callers that build this panel with an iy1 must move to FacetMap as well.

Several edge cases matter here. The imePadding sits inside the background, so the keyboard still pushes content up over the painted colour. The status-bar padding must come before the 16/16/16/12 padding, and the navigation-bar padding before the 16/12 padding, so the spacing is added on top of the inset and not swallowed by it. drawBehind has to keep the same remembered lambda, created once behind the getEmpty check. The category section still receives false when it is disabled or the catalog entries are empty.

For tests, I would pin down the layout with the status and navigation bars at non-zero heights. The header should start exactly 16 below the status bar, the footer should end 12 above the navigation bar, and the close target should sit offset by (8, -8) at 40 square. With the keyboard shown, the panel's bottom should rise by the IME height. A small check should also cover the payout section: the cumulative hold counts from FacetMap should still produce the same labels for missing and present buckets.